Several Robolectric tests each carry their own copy of code that makes an API call as another user: open a connection, set the bearer token and JSON headers, write the body, check the response code. These copies drift apart. One shared way for tests to make such calls is wanted, so the tests stay short and consistent.

Right now MixGalleryTest's photoPost opens an HttpURLConnection to server.baseUrl() + "posts", sets the Authorization bearer header from server.tokenFor(email) and the Content-Type, writes the JSON and asserts the response code is under 300. GalleryRulesTest, PersonaFeedsTest, MixTabStartTest and ProfileStartTest all hold near-identical copies. The copies differ slightly: GalleryRulesTest trims the trailing slash and adds "/posts", and PersonaFeedsTest's send also returns the response body and takes a method. The shared AppStart already supplies server(), PASSWORD and waitUntil, so the helper belongs there. I add postAs(email, path, json), which returns the body because PersonaFeedsTest parses the id from it, and send(email, method, path, json) for the PUT on users/$id. Both keep the check that the response code is below 300.

In this file photoPost becomes a one-line call to AppStart.postAs, and the java.net imports go. The check on the response code moves into the helper. I still need to look at whether assertTrue is used anywhere else here before I drop its import. The helper has to join paths correctly against baseUrl(), with or without a trailing slash. The existing paging tests are what pin this down: they have to pass unchanged, since their setup now goes through the shared helper.